Multi-valued fields in this record (Description, fileName, inputter, dateTime) break whenever one array element is not a plain string, such as a number or nested object. The record should then not throw away the structured JSON. Each element should be kept in its text form so mixed-type arrays load correctly. The same applies to the sibling record classes that share this loading pattern.

When the record is built from JSON, each multi-valued key is read with optJSONArray. The loop then calls getString(i), on every element to build a DynTreeWalker child (fileName, inputter, dateTime), or on each Description element whose temp is null to feed T24TypesConvertibleHelper.toJson for a new DescriptionClass. org.json's getString throws if an element is not a String. A similar loader in another record says that in that case the whole input drops to the delimited fallback, and this loader probably does the same. One numeric inputter or numeric Description entry would then discard an otherwise valid record.

The fix is to use optString(i) in each of these loops. It returns the element's text whatever its JSON type, so the walker or helper gets the same content it would get from the raw value. I prefer this to catching the exception per element or skipping non-strings, because both of those silently lose data. The same replacement is needed in every record class with this pattern, and the comment in the other loader that says elements must be strings needs rewording. One edge case still needs a look: a JSON null element. optString probably returns an empty string for it, where getString threw, so I should check that an empty walker or an empty Description entry is acceptable. Tests should load arrays that mix strings, numbers and objects. They should check that no fallback happens, that each child holds the element's text in order, and that all-string input behaves as before.